The HTTP client and the filter integration test each carry their own copy of the same loop that reads a response stream into a string. They differ only in the charset they decode with. The duplication should go away so both read responses the same way and stay in step.

Right now HttpClient's request method pulls the body from the input stream, or from the error stream when the code is 400 or above. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes as UTF-8. A null stream gives an empty string. FilterIT does the same chunked copy on a raw socket stream, decodes as Shift_JIS, and leaves closing to the socket's finally block. I'll pull the loop into a package-visible static helper on HttpClient that takes the stream and an encoding name. The charset has to be a parameter because the test needs Shift_JIS while the client uses UTF-8.

The null check stays at the client call site, so the helper can assume a real stream. The helper closes the stream it reads. In FilterIT that means the socket's input stream gets closed before socket.close(), which should be harmless but is worth keeping in mind. The read loop stops when read returns a count that is not greater than zero, same as before, so behaviour is unchanged. FilterIT drops its now-unused imports. The existing integration test already covers the Shift_JIS path. A client test that hits both a success and an error status would pin down the UTF-8 path.